The message and customer-service tests, and the collections tests, start their screens directly by building the activity from a bare intent. Their comments say the screen is opened "as the 'my' page opens it", but that is not what happens. A broken wiring between the "my" tab of the main screen and these pages would therefore go unnoticed, and so would any extras or state that the real navigation supplies. The tests should reach these screens the way a logged-in user does: open the main screen, go to the "my" tab, tap the entry, and land on the screen that starts.

Today `open` in MessagesTest logs in and then calls Robolectric.buildActivity on the target class with a plain Intent built from the application context. The collections test's `openCollections` does the same for MineCollectActivity. Neither touches MainActivity. The doc comments claim the screen is opened as the "my" page opens it, but the code never passes through that page. If the click handlers for the message, dial or collect rows were pointed at the wrong activity, or the tab stopped loading them, every test would still pass.

I want a shared helper that really drives the navigation. It builds MainActivity with setup(), takes the LinearLayout R.id.layout_bottom and clicks its third child (index 2), which I take to be the "my" tab. It then waits until the requested button exists, clicks it, and returns whatever `startNext(screen)` yields. The wait matters because the tab's content may be attached asynchronously, probably as a fragment, so findViewById can return null right after the click. `waitFor` from AppTestSupport already handles that pattern. I am making the helper package-visible and static on MessagesTest rather than private, so CollectionsTest can reuse it with R.id.rl_collect instead of duplicating the tab-clicking logic. Moving it into AppTestSupport is an alternative, but keeping it next to its first user is enough for now.

`open` now takes the button id as well as the class. Each call site passes the matching entry: R.id.rl_msg for MineMessageActivity and R.id.dial for MineCustomService. Login still happens first, because the "my" page probably shows these entries only for a logged-in user. In CollectionsTest the collect-then-reopen dance repeats, so I fold it into a `collectAndOpen` helper. It logs in, opens collections through the "my" page to get an activity context for `collect`, collects each {type, id} pair, and reopens the page. The strategy-list test still builds its activity directly because it needs to set the page size via reflection before start. I am leaving that alone and only adding a comment explaining the five-row pages.

The tests should pin down that tapping rl_msg, dial and rl_collect on the "my" tab actually starts MineMessageActivity, MineCustomService and MineCollectActivity respectively. `startNext` should fail if the started intent targets a different class; that needs a look. The existing content assertions should still hold once the screens are reached this way: the topic names and previews, the staff roles and names, and the five collection kinds with their counts.